In `GroupHelper.checkLoadGroups`, the local variable that holds the in-memory `BltcGroups` singleton is named `bltcGroups1`. That name sits right beside the `bltcGroups` parameter, so the two are easy to mix up. Rename it so it clearly means the groups already in memory. Behaviour must stay the same.

`checkLoadGroups` takes a list named `bltcGroups` and compares it against `BltcGroups.getInstance()`, which is stored in `bltcGroups1`. First it checks that the sizes match. Then, for each loaded group, it looks up the in-memory group by `meshAddress` and passes both to `checkLoadGroup`, returning false at the first mismatch. Because the two names differ by one digit, a reader can easily compare the list with itself or miss which side is the source. I'll rename the local to `groupsInMemory`, because that says what it holds compared with the loaded list.

This is a pure rename, so the size check, the lookup and the early returns keep their logic and log messages. The same kind of cleanup is going on elsewhere: `light` becomes `sensor` in the sensor collection, `deviceInfo1` becomes `connectDevice`, and `product_uuid` becomes `ownerAddr`. No new test is needed. The existing behaviour, including a false result on a size mismatch or an unequal group, should just keep passing after a compile.